When a link widget in the Swing renderer is updated with a new link, it can keep the previous link's icon and tooltip if the new link has none. Also, an image stream that ImageIO can't decode crashes image loading. Stale state should clear, and undecodable images should show an error icon.

In setLink, the button b is reused across updates. The icon is only set when getImage returns something non-null, so a link without an image (or whose image fails to resolve) leaves the old icon in place. The tooltip is never reset at the start either. Any tooltip set later in this method presumably only applies under some condition, so the old text lingers otherwise. I'll clear the tooltip up front and explicitly set the icon to null in the else branch. That is simpler than tracking what the previous link set.

In the image loader, ImageIO.read returns null, rather than throwing, when no reader recognises the stream. The scaling code then dereferences that null. I'll return the look-and-feel's OptionPane.errorIcon in that case, which gives visible feedback instead of an exception. Tests should cover setting an image link and then an image-less link on the same button, expecting no icon. They should also check that tooltips don't carry over, and that a garbage byte stream yields a non-null icon.